On a questionnaire's time question, picking a date in the dialog and pressing confirm tells the question's change listener the text that was there before, usually empty, rather than the date just picked. Whatever reacts to the answer therefore keeps the stale value. The listener should hear the newly shown date.

In case 13 of MultiTypeListener, the callback after a time is chosen reads timeView.valueView.getText() and hands it to the QSTimeView's changeListener. Only afterwards does it format the time into valueView. The format is "yyyy" for option time type 1, "yyyy-MM" for 2, date and time for 4, and the plain date otherwise. So the listener always sees the previous text, and the first pick of an empty question reports an empty string. The comment there even says the listener sees the old value. The fix is to set the text first and then notify the listener with the value just shown. I could pass the formatted string directly, but reading back getText() keeps the listener's view identical to what the user sees, and the null check on changeListener stays as it is.

A test should open a questionnaire with one time question and attach a listener that records what it hears. It should set a date in the dialog's time_view, press btn_sure, and assert the recorded text is exactly "2024-01-02", with no leading empty string.